The preference setters in CommonUtility (setInt, setStr, setBool) call their value parameter "address", even though it holds whatever is being stored under the key: a token, a password, a flag. That misleads anyone reading or calling them. The parameters should carry accurate names, in line with the other naming cleanups going on across the app, and behaviour must stay exactly the same.

Right now each of setInt, setStr and setBool takes a key and a second parameter named address. It opens the SharedPreferences under PREFS_NAME, puts that parameter under the key, and calls apply. The name is probably left over from a first use that stored an address. Callers now pass things like the login token, role id, password and an "isRemember" flag, so a reader of the helper gets the wrong idea about what it stores. I'm renaming the parameter to value in all three and keeping the signature types, the editor calls and the apply() behaviour as they are. The getters already use fromKey and look fine.

Java parameter names are not part of the call contract, so no caller needs to change. This is purely a readability fix. The same pass renames misleading names elsewhere, such as etName becoming etPassword in LoginActivity and FuelTemp becoming FuelLevel. Nothing here needs a new test. Existing round-trip behaviour (set then get returns the same value) is what should stay true.